When the PL schedule calendar screen's view is torn down and rebuilt while the fragment survives, for example when returning from the back stack, the monthly calendar pager probably comes back empty or unresponsive. It should show the months and react to page changes after every view re-creation.

The fragment keeps plScheduleMonthlyPagerAdapter as a field and clears it only in onDestroy, while onDestroyView does nothing beyond calling super. When the schedule list arrives, the adapter is built, attached to binding.plScheduleCalendarViewPager, and given its page listener only if the field is null. After a view-only teardown the field still holds the old adapter, so the new ViewPager probably never gets an adapter or listener. Later updates seem to reuse the stale instance, which is tied to a ViewPager that no longer exists.

The fix is to clear the field in onDestroyView as well, so the adapter's lifetime follows the view. I keep the null guard because it still stops listeners from stacking on repeated list updates within a single view. Rebuilding the adapter on every update would bring that stacking back. I also keep the onDestroy reset and reword both comments, the one on the null guard to say "per fragment view". A test should recreate the view, push list updates, and check that the new pager has an adapter and exactly one page listener.